Names in the application explorer go stale. When a module inside an application, such as an application client, is renamed, the application's child node still shows the old name, and a second rename does not help either. An application whose saved display name differs from its file name (renamed, saved, then copied under another file name) also keeps showing the old label after it is renamed. Node labels should always match the current name, for new applications too, so users are not misled about what they are editing.

The component-rename code has two branches. When only the display name changes, it renames the registry entries and updates the node label. When the unique name changes, it does more: it re-keys `componentList` from `oldUId` to `uId`, renames the entries in both registry graphs, rewrites the saved module values and the main DD reference, calls `setChangedFlag(true)` and then `forceRefresh()`. It never sets the label, though. Renaming a client file probably changes its unique name, so it lands in this branch, and `forceRefresh()` on its own evidently does not relabel the existing child node.

The smallest fix is to also call `setDisplayName(ac, name)` on the `AsmMainNode` after `forceRefresh()`, which makes the unique-name branch match the display-name branch. I will update the comment so it lists the node label among the things a unique-name change touches. I prefer this to rebuilding the children, because the main node already has a way to relabel a single component. The application's own label is a separate case: a stored display name that differs from the file name has to be renamed along with the file. That logic probably lives in the data object and node code, which still needs a look.

The tests should pin down several things. A new application's node shows the name it was created with. A client that is renamed twice shows each new name in turn on the application's first child node. For the stored-name case, I rename and save the application, then copy its file under another name. The copy should show the saved display name, which means loading the node's property sets first so the stored name is read. After a rename, the copy should show the new name.